The piano song screen is hard to read and review because Android framework values appear as bare numbers and strings: window flags, dialog gravity, text colour, audio stream ids, touch action codes, system service names and the shared-preferences mode. A reader has to look each one up to know whether the screen goes fullscreen, stays awake over the lock screen, or which finger event a branch handles. The screen's code should state these values by their named meaning, so it is maintainable and safe to edit, while the app behaves exactly as it does today.

Right now the activity is full of raw literals where the Android SDK has names. In onCreate it calls setFlags(1024, 1024), then addFlags(1152) on API 27 and up, and addFlags(6816896) below that. It also fetches the keyguard and audio services by the strings "keyguard" and "audio", and opens "shared_preferences" with mode 0. The song chooser dialog uses setGravity(80), the note label falls back to setTextColor(-1), and everything audio-related passes stream 3. In the touch handler, actions are compared against 0, 5, 1, 6 and 2. None of this is wrong, but nobody can tell from reading it what the screen actually asks the system for.

The work is mechanical: swap each literal for the constant that has the same value. The window flags are where I have to be careful, so I break the numbers apart before writing anything. 1024 is FLAG_FULLSCREEN. 1152 is 1024 plus 128, which is FLAG_FULLSCREEN together with FLAG_KEEP_SCREEN_ON. 6816896 is the sum of FLAG_DISMISS_KEYGUARD (4194304), FLAG_TURN_SCREEN_ON (2097152), FLAG_SHOW_WHEN_LOCKED (524288), FLAG_FULLSCREEN (1024) and FLAG_KEEP_SCREEN_ON (128). Writing these as OR-ed constants keeps the bit pattern exact, and it makes plain that the older branch sets the lock-screen flags itself. The newer branch gets the same effect from setShowWhenLocked, setTurnScreenOn and requestDismissKeyguard. The comment above that branch already says this, and the code will now back it up.

The rest map one to one. 80 becomes Gravity.BOTTOM and -1 becomes Color.WHITE. Stream 3 becomes AudioManager.STREAM_MUSIC in getStreamMaxVolume, getStreamVolume, setStreamVolume and setVolumeControlStream. The action codes become MotionEvent.ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_POINTER_UP and ACTION_MOVE. The service strings become the Context constants KEYGUARD_SERVICE and AUDIO_SERVICE, and mode 0 becomes MODE_PRIVATE. Since the activity is a Context, those names resolve without a qualifier. I need imports for WindowManager, Gravity and Color. I also want to drop the odd chained assignment `AudioManager manager = audioManager = ...`. The local copy adds nothing over the audioManager field, so reading the field directly removes a second name for the same object.

I am not going to touch the move branch beyond naming the constant. It still compares event.getAction() rather than actionMasked, and I keep it that way so this change stays value-for-value. Whether that comparison should use the masked action deserves its own look. The same goes for requestWindowFeature(1) and ColorDrawable(0) on the dialog: I leave them out of this pass, and they are candidates for a later one.

Alongside this, the neighbouring classes get similar readability renames. The song list activity uses MODE_PRIVATE for the same preferences file, and its catch variables and TextWatcher parameters get clearer names. The settings screen and the song index get better variable and field names. Those edits only change names, so they should not affect behaviour, but I still need to build and check that each renamed field and method has all its callers updated.

A test should pin down that behaviour is identical. The simplest check is that the constant expressions equal the old numbers. The OR of the five pre-27 flags should be 6816896, fullscreen plus keep-screen-on should be 1152, Gravity.BOTTOM should be 80, and STREAM_MUSIC should be 3. Beyond that, a manual run on one device below API 27 and one at or above it should confirm the screen is fullscreen, stays on, and appears over the lock screen. It should also confirm the volume bar follows the music stream, and that multi-finger presses and releases still play and clear keys.